On the Mine tab, tapping "我的帖子" (my posts) does nothing except write a log line saying there is no screen for it in this build. Users cannot see their own posts. The row should open a list of the signed-in user's own circle posts.

Right now MineFragmentTest expects both "推荐好友" and "我的帖子" to start no activity. It checks that the last two "Navigator" log messages are "no recommend screen in this build" and then "no posts 2 screen in this build". PersonListActivity is being extended with a MINE type and a "kind" extra. Kind 2 is the user's circle posts, so the posts row can now open that list instead of only logging. The navigation code for this row probably needs to start PersonListActivity with kind 2. It should not keep its separate no-screen branch, and that routing still needs a look.

In the test, tapping "我的帖子" should now give an intent whose "kind" extra is 2. Recommending friends still has no screen, so its tap still returns null. Since the posts row no longer writes a log line, the recommend message becomes the final "Navigator" log entry. The assertion on the second-to-last entry goes away.